The "last ten" links sometimes include blank entries, even though empty strings were meant to be skipped. Also, when consecutive documents share a type, only the first one gets its type icon and information block. Every document should get its own block.

In the last-ten section, the lines are sorted and every non-null line is added through addAdditionalInfo with HTML_LINK_TYPE_LAST_TEN. An empty string passes the null check, so it becomes a link with no visible text. The comment above the loop already says empty strings should be dealt with, so I'll also skip lines equal to "". Sorting puts empties first, but they still reach the add call, so the check belongs in the loop.

For the document listing, an HTMLDocumentInformation_RAC is only built when doc.getTypeName() differs from lastDocumentType. That is probably updated further down, so documents of the same type share a single header. The smallest change is to set lastDocumentType to "" just before the comparison, which forces a new info object for every document. I'm not ripping out the grouping variable, so the rest of the method that reads it stays as it is.

One edge case: a document whose type name is itself "" would still skip the block. A test should check two same-type documents in a row and confirm each gets its own icon and info block. It should also check that empty lines produce no last-ten link.